The transaction row view holder wraps almost every use of its view binding in an explicit cast: the root to ConstraintLayout, and the text and icon fields to TextView or ImageView. These casts add clutter, hide the binding's real types, and would keep compiling even if a layout element changed type, turning a build error into a runtime crash. The casts should go, so the view holder uses the binding's fields directly. The screen's behavior has to stay exactly the same: visibility, text and icon handling for each transaction are unchanged. A similar leftover cast in the transaction view builder should also be dropped.

Today `TransactionViewHolder` passes `(ConstraintLayout) binding.root` to the `RecyclerViewHolder` constructor. Inside `bind` it casts nearly every binding field before using it: `textDateTime`, `iconFailure`, `iconCard`, `textCardMask`, `textCardNumber`, `textAmount`, `textStatus`, `textDate` and `textTime`. Some results go into local variables of the same type, such as `ConstraintLayout rootView` and `TextView cardNumber`. Others are inline casts followed directly by a call like `setVisibility` or `setText`.

I expect `TransactionViewBinding` exposes these fields with their concrete types already, so each cast is a no-op. Assigning `binding.root` to a `ConstraintLayout` local and `binding.iconCard` to an `ImageView` local without a cast only compiles if that holds. Passing `binding.root` to the superclass constructor also relies on its type being acceptable there. The compiler will check all of this for me. Still, I want to confirm the binding's declared field types before I start, so I know the edit is purely cosmetic.

I'll keep the local variables. `rootView` is needed for `getContext()`, and `cardNumber`, `iconCard` and `textDateTime` are each used several times. I'll only drop the casts that feed them. For fields without a local of their own, such as `textCardMask`, `textStatus`, `textDate` and `textTime`, I'll call the method directly on the binding field instead of adding a local. That keeps the existing structure and avoids any wider refactor. Nothing about the control flow changes. The failure icon is still toggled between VISIBLE and INVISIBLE on `TransactionUtils.isFailed`. The card mask and number are still hidden first and shown only when the last four PAN digits are set. The date and time `try` block still hides `textDateTime` when formatting throws.

The same pattern shows up in `TransactionViewBuilder`, where `state` is cast to `ChangeListener` just before `onLayout`. Removing that cast needs `state` to already be declared with a type that has `onLayout`. I should check that declaration rather than assume it. I'll clean it up alongside this change so the two files stay consistent.

Because this changes no behavior, the main safeguard is that the project compiles. A compile failure on any of these lines would mean a field's declared type isn't what I expected. If there are view-holder tests, a useful one would bind a failed transaction and a non-failed one and assert the visibility of `iconFailure`, `textCardMask` and `textCardNumber`, plus the texts set on `textStatus`, `textDate` and `textTime`. Those outcomes should be the same before and after.